The scene renderer reads the incoming video format through an opaque type and single-letter fields, so it is unclear which values drive projection and stereo handling. Callers should instead see the media format type and fields named for what they hold, projection data and stereo mode.

Today onFrameAboutToRender takes an androidx.media3.common.b and pulls format.F into projectionData and format.G into stereoMode. It then compares these against lastProjectionData and lastStereoMode to decide whether the scene must be rebuilt. The local variable names already say what F and G are meant to be. The other code that handles formats is moving to androidx.media3.common.Format, with readable fields like sampleMimeType, width, height, projectionData and stereoMode, and with build() on the builder and buildUpon() on the format. So this listener has to move too, or its signature will no longer match the FrameListener interface.

I change only the parameter type and the two field reads. The bookkeeping of the sample timestamps and the projection comparison stay exactly as they are. A test should feed a frame with some projection data and a stereo mode, then a second frame with changed values. It should check that the renderer picks up the change the same way it did before.